The navigation controller that `PrecisionProfilesViewModel` keeps is typed as the project's own `NavigationHandle`. Other screens and helpers now pass the Jetpack Navigation controller, so the types no longer match. The view model should hold the same Jetpack controller so profile screens can be driven the same way.

Right now the companion-level `navController` in `PrecisionProfilesViewModel` is a nullable `NavigationHandle`, imported from the `unnamed` package. Across the app, navigation parameters in settings sections, main-activity helpers and the profile editor step lambdas are being moved from several differently named wrapper types (`fb1`, `RouteNavigator`, `NavigationController`) to `androidx.navigation.NavHostController`. If this field keeps its own type, whatever assigns the app's `NavHostController` to it, or reads it back to hand to something like `Step2ProfileEditorLambda1_1`, would not type-check.

The simplest fix is to swap the import and make the field `NavHostController?`, keeping it nullable and `var` so existing set-and-clear usage still works. I won't add an adapter back to `NavigationHandle`, because the other files drop their wrappers outright. I still need to look at every call site that uses this field. Any method called through it probably has to exist on `NavHostController`, and a compile of the whole module is the real check here.